The WheelView test that drags the wheel and then taps the row below the centre does not let the wheel's scroll animation play out. Waiting on the main looper for a second never moves the animation forward the way real time would. The wheel either never settles or the wait never returns. The test should step the animation to completion so the asserts are meaningful: current item 3 after the drag, no selection from the drag, and item 4 selected by the tap.

After each gesture the test calls idleFor(Duration.ofSeconds(1)) on the main looper. The wheel drives its scroll by posting the next step to its handler with no delay and working out the position from the clock. Under Robolectric's paused looper, idling runs everything due at the current time before it moves the clock. A step that reposts itself with zero delay is therefore always due again. The clock probably never advances inside that loop, so the scroller never reaches its end, and the idle may spin forever. This is why the drag's justification to item 3 and the tap's scroll-and-select to item 4 are not observed reliably.

I want to imitate a frame cadence rather than change the widget to suit the test. I will add a small settle helper that loops 100 times. Each pass calls SystemClock.sleep(10) and then runOneTask on the main looper, which gives about a second of simulated time in 10 ms steps. I expect Robolectric to make SystemClock.sleep advance its fake clock, so each step sees time pass, though that still needs confirming. If the queue empties early, the extra passes should have nothing to run, but that also needs a look. Both idleFor calls switch to settle(), and the java.time.Duration import goes away. The test keeps pinning that a slow drag lands on item 3 without firing a selection, and that a tap below the centre selects item 4 exactly once.